The settings screen still uses its own package's analytics, language and lifecycle-binding types, while the other screens move to the shared core ones. Profile widgets built on the core lifecycle interface then silently miss the fragment's lifecycle. They should be bound the same way as on every other host screen.

Today SettingsAndProfileFragment imports AnalyticsUtil, LanguageService and LifecycleBindable from the common package. When a profile widget is added, the fragment checks `view instanceof LifecycleBindable` and, if it matches, calls bindToLifecycle(getLifecycleObservable()). A widget that implements only the core interface fails this check, so it is added to mProfileWidgetContainer but never bound, and nothing reports it. The menu, lock screen, seamless connectivity and service list hosts are switching to the same core types, so this screen has to follow.

I switch the imports to app.core and change the check and cast to app.core.ErrorContract. The name is unclear for a lifecycle contract, but it is what the other hosts and HgwCardListItemView use. I am not keeping a check against both the old and the new type, because that would keep the duplicate interface alive.

I still need to confirm two things. First, that getLifecycleObservable() returns a type that ErrorContract.bindToLifecycle accepts; HgwCardListItemView's version now takes Observable<LifecycleEvent>. Second, that no widget added here still implements only the old common type. The existing comment about LifecycleBindable widgets becomes slightly stale.

A test should add a widget that implements the core interface and check that bindToLifecycle gets the fragment's observable. It should also check that a plain view is only added, with no binding.